The series "continue watching" list silently drops shows the user has started. This happens when a series is not among the series the app keeps in memory, which the comments describe as the first 5000. On large playlists, progress on those shows disappears from the row even though the series exists in the playlist. Every series with saved progress should appear, whether or not it is in the in-memory set.

Right now the invoke routine builds xtreamById from model.allSeries alone. For each entry it reads the watch progress, skips duplicates through seenSeriesIds, and uses `continue` to drop any seriesId not in that map. Because allSeries holds only part of the catalogue, the comments say the first 5000, progress on anything past that point never shows. The fix is to make the map mutable and gather the seriesIds from progress that the map lacks. Only when that set is non-empty do I ask the Room-backed series repo, AppRepos.series(model.context).first(model.seriesPlaylistKey(), Int.MAX_VALUE), and merge in the matches. I prefer this to raising the in-memory cap, which would cost memory on every screen, and the Room query runs only when something is actually missing. Pulling the whole playlist to filter is crude, but it uses the existing API; a by-id query could come later.

Edge cases: series missing from Room too are still dropped, and the comment should say so. An empty missing set skips the query entirely. Tests should check that progress on a series found only in Room appears in the watch list, and that a series found nowhere is still skipped.